Several screens describe a string resource with styling, and they use near-identical text holders whose parameter names differ: one takes `string` and `bold`, others take `textRes`, `small`, `isMenuUpperCase` or `emphasized`. This makes it easy to pass the wrong name and hard to share text between screens.

We want one text type, carrying the resource, format arguments, HTML flag and the bold, upper-case and small style requests, with the same argument names everywhere. The package checklist builder should then build its entries with those shared names. The bold and plain texts it shows today should stay exactly as they are.

The package checklist builder creates one `PackagingListScreenData.PackagingListEntry` per package item. Each entry has a bold text, an optional secondary text and, for the mounting plate, a note. The screen itself gets a button text and an accessibility text. Every one of these is a `TextStyleSpec` built with named arguments: `string` for the resource id and, on the universal cylinder and screwdriver entries, `bold = true` for the emphasised heading. The others rely on the default for boldness.

The wider problem is duplication. Other screens hold the same data under other names: `textRes`, `small`, `isMenuUpperCase`, `emphasized`, and `bold` on `ResourceText`. I am merging them into `TextResource`, which already carries `resId`, `args` and `isHtml`. It gains `isBold`, `isUpperCase` and `isSmall`, each defaulting to false. `TextStyleSpec` and `ResourceText` stay as type aliases for it, so screens keep their familiar type names but share one constructor. Once the alias is in place, this builder's calls no longer compile, because `string` and `bold` are not parameters of `TextResource`.

I could instead keep a separate `TextStyleSpec` class with a conversion to `TextResource`, or add secondary constructors that accept the old names. Both would leave the very naming spread I want to remove, and both need a mapping layer that can drift. Renaming the arguments at each call site is mechanical and leaves a single definition to maintain. The aliases keep the type names stable, so only argument names change, not the types used in `PackagingListEntry` or `PackagingListScreenData`.

In this file the fix is to replace `string =` with `resId =` on every text and `bold = true` with `isBold = true` on the two headings. No argument here needs `isHtml`, and none sets upper-case or small, so the defaults keep today's look. The comments about entries being built fresh and about the adapter entry's height fraction are not affected. Neither are the `universalCylinderOnly` branch, the image drawables and heights, or the navigation in `onButtonClick`.

The other callers need the same treatment: `textRes`, `small`, `isMenuUpperCase`, `emphasized` and `bold` become the matching `resId`, `isSmall`, `isUpperCase` and `isBold`. One bottom sheet title currently sets `isHtml = true`. Moving it to `isBold = true` changes behaviour and should be checked on purpose. Any other caller of the old names still needs a look; the compiler will flag most of them. One quiet risk is `equals`. Because `TextResource` is a data class, texts that differ only in a style flag now compare unequal, which should suit list diffing. I also still need to check how views read the new flags, since the boldness previously set by `bold = true` has to keep showing as bold.

A test of the builder should pin down that the universal cylinder and screwdriver headings have `isBold` true, and that every other text keeps the default false. It should check that each text keeps its resource id: `ResourceIds14.bx`, `Lw`, `ax`, `Ww`, `Xw` for the note, `j8` for the button and `lv` for accessibility info. It should also cover both adapter variants, `dx` when `universalCylinderOnly` is set and `cx` otherwise, so the rename cannot swap a string unnoticed.